The in-memory config store behind the provider's get_data and put_data calls is not safe when calls arrive concurrently. Simultaneous reads and writes can corrupt it or return inconsistent results. Concurrent callers need to store and read values reliably.

In ConfigProvider's call handling, get_data checks memoryCacheMap.containsKey(arg) and then reads memoryCacheMap.getString(arg). put_data calls memoryCacheMap.putString when extras holds arg. The map is a Bundle, and Bundle is backed by an unsynchronized map. Provider calls from other processes probably run on binder threads, so a put can race with a get or with another put. The check-then-read in get_data can also interleave with a write. The comment says these values live only in memory, so nothing in the database guards them.

I'll synchronize on memoryCacheMap around the check-and-read block in get_data and around the putString in put_data. Locking the map itself keeps the lock local and avoids a separate lock object. Calling extras.getString inside the lock is harmless. If other code touches memoryCacheMap, it needs the same lock, and that still needs checking. A test should run many threads doing put_data and get_data on shared keys and assert no exceptions occur and every returned value is one that was written.